The late-quote bottom tip view calls `CoreConstants.getAppType()`, but app type is now exposed as a Kotlin property. This call site needs to use the property so the module compiles again. Which users see the tip must not change.

In `showRealTimeStatus`, `LateQuoTipViewBottom` reads the app type three times through `CoreConstants.getAppType()`. The first read checks for a cloud app 2.0 that is not EXF. The other two read EXG and EXI, which override the default GONE when no account is open. `CoreConstants` now exposes `appType` (and `bsConfig`) as Kotlin properties, so the Java-style getter call probably no longer resolves. The fix is mechanical: switch each read to the property access `CoreConstants.appType`. `isCloudApp2()`, `UserHelper.isLogin()` and the other account checks are already function calls, so they stay as they are.

The same update is needed in the sibling `LateQuoTipViewTop`, and in other places that read app type, bsConfig or localSetting via getters. The comparisons and the `Constants.closeBottom` logic stay the same. A test should pin down visibility for EXF, EXG, EXI and other app types in both logged-in and logged-out states. That shows the rename changes nothing in behaviour.